The app's shared preferences and helpers sit on an object with an opaque name, w1_2, placed in a third-party measurement package. Code that reads flags like "first_open" is hard to follow. These should live under an app-owned name in the app's own util package.

MainDelayedTask's default branch decides whether to show the settings dialog by reading "first_open" through w1_2.c. A missing key counts as false. After showing the dialog, it writes the flag as true, so the dialog appears only on the first open. The holder's name says nothing, and its package under com.google.android.gms.internal.measurement suggests it belongs to a library, not the app. I'm moving it to app.util.AppPreferences and giving its members descriptive names: preferences, formatRideTime, requireNonNull, isLoadFinished, isLoadReady. A thin alias would leave two names for one thing, so I'm renaming outright. The behaviour stays the same. Here only the import and the two accesses change, and the !! and the "first_open" key stay as they are.

Every other user must switch at once. That includes BrowserHelper, the click listeners, TrainingAdapter, TrackingTicker and the splash callbacks, which also leave androidx.room. The FormatsTest assertions should keep pinning formatRideTime's output, "00:00:05" for 5 and "01:01:01" for 3661, along with the miles formatting.